Arrowheads on lines sometimes point the wrong way. On a vertical line drawn downward, or a horizontal line drawn right to left, the barbs at both ends open toward the wrong side, so the arrows look reversed. A line that falls while running leftward gets a badly angled head. Separately, when boxed text with no set width is split into several pieces, every box after the first reuses the first piece's width instead of fitting its own text. Arrows should follow the line's real direction in every orientation, and each box should fit the text it surrounds.

The two arrowhead routines, one for the start point and one for the end point, sort a line into cases: parallel to the Y axis, parallel to the X axis, a falling line (`y0 > y1`, flagged `above45`), and the remaining rising cases. The axis-parallel cases build the barbs from a fixed offset of `arrowHeight / Math.tan(arrowAngle)`. The start head always puts its barbs at `y0 +` that offset and the end head at `y1 -` it, which is only right when the line runs upward. The horizontal case has the same problem along x and assumes `x1 > x0`. When the line goes the other way, the barbs sit on the far side of the tip, and the head points backward.

My fix for the axis-parallel cases is to multiply the offset by a sign taken from the line's direction: `y1 < y0 ? -1 : 1` for vertical lines and `x1 < x0 ? -1 : 1` for horizontal ones. The perpendicular offsets (`±arrowHeight` on the other axis) are symmetric, so they need no change. With strict comparisons, equal coordinates fall to +1, which keeps the current output for every case that already works. I could split these into separate up and down branches, but a sign factor keeps the four barb lines the same shape and makes it plain that only the direction changes.

For the falling case, theta is computed as `Math.atan((y0 - y1) / (x1 - x0))`. When `x1 < x0` the denominator is negative, so atan returns a negative angle in the wrong quadrant. The `sin(theta - arrowAngle)` terms then put the barbs in the wrong place. `Math.atan2(y0 - y1, x1 - x0)` gives the true angle, so for a leftward fall theta lands between π/2 and π, and for rightward falls the value is the same as before. I'll apply this in both routines. In the end-arrow routine a vertical line takes the `parallelYLine` branch before this point, so the zero denominator never arises there. The start routine's earlier branches are probably the same, but I'll check. The rising branch also needs a look, since it may use plain atan with the same quadrant problem. I won't guess at it here, but I should test it.

The box problem is in the text routine. There, `underLineWidth == -1` means "measure the string", and the code writes the measured width back into `underLineWidth` itself. That happens inside a loop over pieces of text, so after the first piece the sentinel is gone. Every later piece gets a box sized to the first piece. I'll measure into a local `boxWidth` that starts from `underLineWidth` on each pass and pass that to `createCirRectangle`. The parameter is left alone, so each piece is measured on its own. An explicit width still applies to all pieces, as now. Other code after the loop might rely on `underLineWidth` having been overwritten. I need to check that, because it will now still hold -1 there.

Nothing outside this file should need changes. The method signatures stay the same, and only the generated coordinates differ for the cases that were broken.

Tests should render arrows for vertical lines drawn up and down, and horizontal lines drawn left-to-right and right-to-left. They should check that the barb y (or x) lies between the tip and the other end of the line. Further cases should cover a line falling to the right, whose output must not change, and a line falling to the left, whose barbs must flank the shaft. For text, a boxed multi-piece string with width -1 should produce rectangles whose widths match each piece's measured width plus 8. An explicit width should still give identical boxes.